The mouse/keyboard screen and the other fragments are written against a base class whose names are unclear: it extends `p.d_2` and overrides `c0`, `o0` and `s0`, with the activity and context reached through `j()` and `p()`. Nobody can tell from reading the screen what runs on creation, pause or resume. That makes the pause/long-press handling for state-2 remotes, keyboard hiding and view tracking hard to check or change. The screens should be ordinary AndroidX fragments using the standard lifecycle callbacks, with the same behaviour as today.

Today `MouseFragment` extends `p.d_2` and implements `View.OnTouchListener`. The view is built in `c0`, which inflates `R.layout.mouse`, seeds the edit text with five spaces and places the cursor at position 5 so a backspace has something to delete, and attaches a `TextWatcher`. `s0` handles a state-2 remote: it makes the remote active, pauses it and turns on long press. It then hides the soft keyboard, sets sensor orientation and tracks the "Mouse" view. `o0` turns pause and long press back off for a state-2 remote, hides the keyboard and clears `keyboardVisible`. Judging by the bodies, these are creation, resume and pause, but the names say nothing. The same holds for `j()`, which is used as the activity, and `p()`, which is passed to `FreeTelecSingleton.getInstance`.

The real need is readability and a normal dependency. These fragments should extend `androidx.fragment.app.Fragment` (and `ListFragment` for the channel list). They should override `onCreateView`, `onResume` and `onPause`, and call `getActivity()` and `getContext()`. The method bodies stay the same: same layout, same state-2 handling, same keyboard hiding, same orientation and tracking call.

I could keep the odd base class and only add wrappers or comments. That leaves the overrides tied to names nobody can read, and every fragment would still need the same translation in the reader's head. A straight rename onto the AndroidX API is simpler and makes the code say what it does. Each mapping has to be exact. `c0` becomes `onCreateView`, `s0` becomes `onResume` and `o0` becomes `onPause`. In `TelecListFragment`, `u0` becomes `onStart`. In `ChannelListFragment`, `p1` becomes `setListAdapter` and `U0` becomes `registerForContextMenu`. In `FavoritesFragment`, `super.Y` becomes `super.onActivityCreated`. A wrong mapping would quietly move the state-2 pause/resume work to the wrong point in the lifecycle. So I'll match each body against what it plainly does rather than trust the order.

`getActivity()` and `getContext()` can return null once the fragment is detached. The touch handler and the singleton lookups run while the fragment is attached, and the lifecycle callbacks do too. So I expect no change from the old accessors, but that path should get a look. `onPause` still uses `editText.getWindowToken()`, which relies on `onCreateView` having run first; the standard lifecycle order guarantees that. In `TelecListFragment`, the ad must still be paused before `super.onPause()`.

This can't be done in one file. `TelecListFragment`, `FavoritesFragment` and `ChannelListFragment` need the same move, and `FavoritesFragment` calls into `ChannelListFragment`'s `onCreateView`, so those two have to change together. Whatever creates or swaps these fragments probably refers to the old base type too. The fragment manager, pager or adapter in the activity needs checking, and the build needs the AndroidX fragment dependency.

A test should pin down the lifecycle behaviour rather than the names. Resuming the mouse screen with a state-2 selected remote should leave it paused with long press on. Pausing should set both back off. In both cases the keyboard is hidden and `keyboardVisible` is false. Resume should set sensor orientation and track "Mouse". A touch with no selected remote should return false. The edit text should start with five spaces and the cursor at the end.